The confirm button listener for the category picker in the combo-promotion add screen is written against a selector type and field names (a `fragment` back-reference and a `preselected` list) that no longer match the holder object this screen actually uses. That holder exposes the same category tree, but under its own type, with an owner reference and a selected-items list. As a result the listener is out of step with the holder it is supposed to serve. It should be bound to that holder so the screen builds and confirming a category selection behaves exactly as it does today.

Today the listener holds a `ClsSelector` and reads three things from it: `clsTree`, the three-level category tree; `preselected`, the list that collects checked entries; and `fragment`, the owning screen. On click, an empty tree shows the `base_qxz_fl` prompt and returns. Otherwise the listener walks the top level, its `clsDataBeans` children and their children. For every checked node it builds a `ClsBodyBean.DataBean` and appends it to the collecting list. It then dedupes that same list through `Market08_Add_Kq_CxFragment.dedupeClsList` and hands it to the owner's pro-pp list. After that it shows or hides `linProPpList`, refreshes the adapter and dismisses the dialog if it is visible.

The problem is not in that logic. The object that owns the category tree for this screen is `Market07_Add_Zh_CxFragment$28`, whose name form is unclear to me but which is what the screen uses. On it, the collecting list is `selectedItems` and the screen reference is `owner`, while `clsTree` keeps its name. So the listener needs retargeting, not rewriting. Other listeners in the project are being realigned the same way: the discount screen's category confirm now points at its own holder, and the mall confirm points at `MallSelectionPanel` with a `fragment` reference. That tells me the intent is to make each listener talk to the real holder of its screen.

I could introduce an interface that both the old selector and the new holder implement, or keep `ClsSelector` as a thin adapter. Either way an extra layer would have to be kept in sync for no behavioural gain, because nothing else needs this listener to be generic. Changing the field type, the constructor parameter and the member accesses is the smallest move. It also keeps the click handler's control flow exactly as it is, which matters because the screen's visible behaviour must not change. I also update the class comment so it names `selectedItems` instead of `preselected`.

Some edge cases carry over unchanged and I want to keep them in mind rather than fix them here. The `selected` local is the same list object as the holder's `selectedItems`, not a copy. Entries from earlier confirms therefore remain, and duplicates can reach the dedupe step. A checked parent and its checked children each add their own row. Fields are turned into text with `+ ""`, so a null value becomes the text "null". The last two constructor arguments are always empty. The panel only becomes visible when the list is non-empty and `txProPp` is checked. The dialog is dismissed and cleared only when it is non-null and visible.

Beyond this file, whatever constructs this listener must now pass the holder instead of a `ClsSelector`. I still need to look at where that happens and confirm that the holder really exposes `clsTree`, `selectedItems` and `owner` as accessible fields. The owner also has to keep providing `showTostView`, `setProPpList`, `getProPpList`, `txProPp`, `linProPpList`, `getProPpAdapter` and the pro-pp dialog accessors. If `ClsSelector` ends up unused, it can probably go, but that needs a search first.

A test should pin down the following. With an empty tree, a click shows the prompt and leaves the list, the panel visibility and the dialog untouched. Checked nodes at all three levels are appended to `selectedItems`. Confirming twice does not leave duplicates after the dedupe. The panel is visible only when there is a selection and `txProPp` is checked. The dialog is dismissed and set to null only when it was showing.